The order detail screen does not compile against the library and base-module APIs the rest of the app now uses. It refers to the alert dialog builder, the runtime-permission helper, the logger, the image URL helper, the Retrofit factory and the payment callbacks through short names like b_2, a_2 and f, and through calls like .a() and .e(). It also overrides pay callbacks whose names do not match what they do. It should build and behave exactly as before: the same dialogs, the same call-permission handling, the same requests and the same payment toast and status update.

Today this activity builds its confirm dialogs by chaining single-letter methods on com.bigkoo.alertview.b_2.a_2, with a listener of type f whose callback is a(Object, int). It requests the call permission through a helper typed b_2 with a method e, then reads fields b and c on the emitted a_2 object. What these names mean is unclear from the code alone. The same activity calls LogUtils.error, ImageUrlUtils.buildUrl and buildUrls, RetrofitFactory.create, and overrides onPayResult and onError2. The neighbouring activities are moving to the readable library APIs in the same pass: OnItemClickListener, RxPermissions, and the SmartRefresh listener interfaces. So this file has to use the same names, or it stops compiling once those types and methods go away.

For the dialogs I map each chained call to its named builder counterpart. The context goes to setContext, the style enum to setStyle, and the title and message to setTitle and setMessage. The cancel label goes to setCancelText, the button array to setOthers, the listener to setOnItemClickListener, and the builder finishes with build().show(). The order and contents matter more than the names. "确认接受预约" and "确认取消预约" are messages, "提示" is the title, "否" and "取消" are cancel labels, and "是" and "呼叫" are the only other buttons. Because of that, index 0 in onItemClick still means the confirming button. The action sheet for the phone number has no title, and it keeps none.

For the permission call I switch to RxPermissions.requestEach and read Permission.granted and shouldShowRequestPermissionRationale in place of b and c. I keep the three-branch shape and the existing toasts as they are, because I am only renaming here. Only the granted branch starts ACTION_CALL. The other two branches only show a toast.

The pay listener overrides need the most care. The current onError2 is the one that shows "支付成功", and onPayResult has an empty body. The PayManager listener interface probably now declares onPaySuccess and onPayFailure. I put the toast under onPaySuccess and leave onPayFailure empty, which keeps the present behaviour and gives the methods names that match what they do. I still need to check that interface and PayManager, so that the success path really dispatches to onPaySuccess. The PayResultEvent handler stays the same apart from the Logger rename. On type 0 and result 0 it still sets status 2 on orderInfo and re-renders.

Other call sites move along with the shared modules. LogUtils becomes Logger, and ImageUrlUtils.buildUrl and buildUrls become getImageUrl and getImageUrls with the same TextSize arguments. The three UserApi requests, OrderInfo, GetPrepay and SetOrder, go through create2 on RetrofitFactory. I have to confirm that create2 returns a service with the same base URL and converters as create did. Otherwise the order, prepay and status requests would silently hit a different endpoint or parse differently. Both image lists still come from the same imgs string, so the preview position stays valid for the larger URLs.

A test should pin down the following. Tapping "是" in either status dialog calls updateOrderStatus with that status config. Cancel does nothing. A granted CALL_PHONE permission starts a call intent with "tel:" plus the number. The other two permission outcomes only toast. A successful pay notification shows the success toast. A PayResultEvent with type 0 and result 0 moves the order to status 2 and redraws it.